The red-packet sending screen crashes when the user starts typing an amount before the server has returned the amount limits. Every amount or count change is checked against the configured minimum and maximum, and those limits only exist after the limits request succeeds. On a slow or failed request, typing any non-empty amount throws a null-pointer error. Until the limits are known, the screen should keep the send button in its "conditions not met" state and block sending, without crashing. Once the limits arrive, validation should run as it does today.

The text-change handlers in `FaHongBaoActivity` check the typed amount against `getamountBean`. That field is only filled in `getamountSuccess`, and a comment in the first handler already says these checks depend on that response having arrived. Each branch builds a `BigDecimal` from the input and then calls `getamountBean.getMing()` and the related getters right away. If the user types before the response lands, or the request never succeeds, the field is still null and the activity crashes. This happens in all of them: the per-packet amount field, the count-driven recomputation where `tvMoney` is set to count times amount, the total-amount branch that divides by the count, the count watcher that works from the total, and the type "2" single-amount path.

The simplest fix is a null guard at each of those points. When `getamountBean` is null, the guard does what the handlers already do for an invalid state: it sets `tvSaiqianjinhongbao` to the `tv_weimanzutiaojian` background with white text, sets `ismazutiaojian` to false, and returns. I thought about making the fields non-editable until the limits load, or filling `getamountBean` with defaults. Disabling input needs lifecycle handling across several views, and there are no safe default limits to invent, so the app could wrongly allow sends. Reusing the existing "not satisfied" path matches how the zero-amount and empty-count cases already behave, and it keeps the send gate closed.

Where I put each guard matters. In the count-multiplication branch, `tvMoney` is updated before the limit check, so the guard goes after that line. The user still sees the computed total even though sending stays blocked. In the count watcher, the existing zero check on `a` stays first and the null guard follows it. Each guard must sit after the early returns for empty or zero input and before the first read of `getamountBean`, so behaviour for those inputs does not change. Since the guards return early, any warning text such as `tvDangezuigaojine` is not changed on that pass. That is acceptable because it is updated on the next edit once the limits exist.

One gap remains. After `getamountSuccess` arrives, the fields that were typed earlier are not re-validated until the user edits again, so the button stays in the unmet state until then. I am not changing `getamountSuccess` here, but it probably deserves a look to see whether it should re-run validation. I also need to make sure the send action itself checks `ismazutiaojian` and does not read `getamountBean` directly.

A test should open the activity with the limits request delayed or failing. Typing into each field, for both the per-packet and total modes and for type "2", should not crash. The button should show the unmet styling and `ismazutiaojian` should be false. After the limits load, entering a value below `getMing()` should still show the minimum warning as it does today.